The training screens go wrong when the number of items on them changes. After an exercise is added to or removed from the training being edited, or when the profile chooser or the exercise catalog is opened or closed, the fields and buttons that come after that part can show stale values, lose what was typed, or act as if they were a different item. The training details view has the same problem with its exercise list. Each part of the screen should keep its own state and identity however many exercises, profiles or catalog entries appear above it, so editing a training works reliably.

Today the add-training content emits the exercise rows straight into the surrounding composition with a plain for loop over state.exercises. The profile list under choosing and the catalog under picking are emitted inside bare if blocks. The composer matches emitted nodes and remembered values by position within the current group. So when the exercise count changes, or either list appears or disappears, everything after it shifts. That includes the "Set" TextField bound to setValue and the "Add exercise" button. The composer then lines those nodes up against the wrong slots, which is probably where the stale text and mixed-up callbacks come from. Inside the loop, the Exercise rows are matched only by index, so removing or reordering one hands its children to its neighbour.

The fix is to give each variable region a group boundary of its own, the way compiled code opens a replace group around conditional content. I'll add a small private helper, group(composer, key, content), that calls c0 with a fixed key, runs the content and closes with q(false). I'll use it around the choosing branch, the picking branch and the whole exercises loop, each with a distinct constant key. Then whatever varies inside stays inside, and the nodes after it keep their positions. Within the loop, each exercise also gets its own group opened with a0 with a key plus exercise.id and closed with q(false). That is probably a keyed group, so a row follows its exercise rather than its index. One alternative is to keep the loops bare and key the following nodes instead. But every later node would need care, and the next variable block added would break it again. Wrapping the variable part is local and matches what the composer expects.

The edge cases are the empty states: no exercises, an empty catalog, and both flags false. In each of these the group is still opened and closed (or, for the ifs, skipped as a whole), so the slot layout after it stays stable. The keys must not collide with each other. Since group is not inline, the lambdas capture composer, which is fine here. The training details view builds a similar loop of Exercise nodes before WorkoutScreenContent, so it needs the same wrapping with c0 and q(false) around that loop.

A test should open the add-training screen and type into the Set field. It should then add an exercise and remove one, and check that the Set text is kept and that the buttons after the list still trigger their own actions. It should also open and close the catalog and the profile chooser and check the same. For per-item identity, it should select an exercise, add another and check that the selected flag stays on the right row.